Charge results can reach the wrong caller. When a game starts a payment through the pay API and then another payment runs, cancelling the second one should answer only its own caller; the first caller's listener must hear nothing. Order requests also need to carry the headers the caller sets, such as Authorization, and return the server's full reply, line breaks included, so orders are authorised and their answers parse correctly.

The charge module probably keeps the pay result listener in one shared slot. A later showPay or PayAdapter.pay then overwrites it, or a stale one stays around, so a cancel from one cashier can reach a listener from an earlier order whose cashier was never opened. The fix I want binds each result to the listener of the payment that produced it. A single "current listener" that gets cleared on finish does not cover the case where two orders overlap. The HTTP side needs a look as well. HttpFetcher probably ignores HttpRequest.getHeaders(), or reads the body line by line and drops the newlines. It should send every caller header and read the body as a whole stream.

For tests, I start an order through PayApiImpl.showPay with a listener that records codes and leave its cashier activity unopened. Then I run a normal QuickSDK-style pay of 6.0, cancel it through the cashier bridge, and wait for "cancel CP1" so the cancel is known to have gone through. The recorded list must still be empty. For HTTP, I add a temporary echo context on the stub server that returns the Authorization header inside a JSON body containing a newline. The fetched body must equal it exactly. I remove the context in a finally block so other tests keep a clean server.